The live-chat message input binding class does not build against the standard AndroidX data binding library. It refers to a binding component type, a change-listener type and a text adapter type that the project does not provide. It also reads the send-button state from a view-model field that is probably no longer the one the view model exposes. The class should compile and behave like a normal generated binding. Typed text must still flow back into the view model's content, and the send button's state must follow the view model. Without this the live message panel cannot be built or used.

The class binds the message input, the emoji button and a `ShadowLayout` send container to a `LiveMsgSendViewModel`. It observes two local fields, `content` in slot 0 and the send-state field in slot 1. Its constructors take a `BindingComponent`. Its two-way listener is a `ChangeListener2`. Text is read and written through a `TextBindingAdapter`. None of these three names is a real data binding type. Sibling classes such as the remarks, company and service-map search bindings use equally unclear names (`zr`, `TextChangeListener`), so the whole group has to move to the real library types together. In `executeBindings`, the send state is read from `viewModel.showSend`. The view model probably now calls that field `sendEnabled`, and that still needs a check in `LiveMsgSendViewModel`.

My fix swaps in the library's own types and does not add local shims. The constructors take `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the superclass constructor expect. The content listener becomes an `InverseBindingListener`, the type `TextViewBindingAdapter.setTextWatcher` takes as its last argument. Reading and writing the `EditText` goes through `TextViewBindingAdapter.getTextString` and `setText`. I could write thin wrappers with the old names, but they would just mirror the library, and the other binding classes are making the same switch.

The control flow stays as it is. The dirty-flag masks stay the same: text is set when `0x0d` bits are dirty, and the watcher is installed only when the `0x08` bit is set, so it is attached once and not on every view-model change. The slot numbers passed to `updateRegistration` and the view count of 5 given to `mapBindings` also stay the same. I keep the local names such as `viewModelShowSend` and the comment about field 1, and only change which view-model field is read. When `viewModel` is null, the send field stays null and the listener skips its write-back, and both should behave as before. I also need to confirm that `sendEnabled` is an `ObservableField<Boolean>`, because the unboxing step depends on that. The superclass `LiveMsgSendBinding` probably has to declare the AndroidX component type in its constructor as well, so I will look at it.

A test should inflate the layout and bind a view model. It should check that typing into `messageInput` updates `viewModel.content`. It should check that changing `content` updates the input text. It should check that toggling `sendEnabled` changes the send container's state. It should also check that binding a null view model does not crash.